The test that moves a phase's due date relies on the shared phase helper to seed a phase with id 41 and then adds dates to it afterwards. That helper is now changing to create phases through the phases form, where the server picks the id, so the test loses its dated phase. It also only checks the first history entry, and it never confirms that the due date really moved later.

Right now aMovedDueDateIsKeptWithItsReason calls Phases.phase("Design"), looks up projectPhaseId 41 in the store and adds startDate and dueDate to that object. Once Phases.phase creates the phase through the form and returns its screen, there is no row with a known id 41 to look up, and the form gives me no way to set a planned start and due date earlier in the year. So this test should put its own phase into the store: id 41, project 72, title "Design", sortIndex 1, with both dates in the same object. The form route the other tests use does not fit here, because this test needs known past dates to compare against. I record the planned dueDate before editing.

For the assertions, I keep the title check and the check that the due date starts with the current year and month. I also assert that the kept dueDate compares greater than the planned one. Both are ISO strings of the same shape, so comparing them as strings orders them by date. This check only holds when the new date falls after the planned date. For the reason, the current wait only inspects the first row of the "history" table. The reason is probably posted to "history/historyinformation", so I wait until any entry in that table mentions "The permit came late".